In the heart-rate day chart, paging to a day with no data and then back to a day that has data leaves the hour axis with no labels. The hours should be labelled again whenever a day with data is shown, so the chart stays readable.

When a day has no data, HrDataFragment clears the chart and sets the X axis max and min label limits to 0, then calls setLabelCount(0, true). The comment there says the day update restores 24 labels. But that update only calls setLabelCount(24, false) and never raises the max-label limit. The label count is probably clamped to the axis maximum, so the 0 left from the empty day keeps it at 0, and the hours stay unlabelled.

My fix is to call setAxisMaxLabels(24) just before setLabelCount(24, false), and to update the empty-day comment to say the maximum must be set first. I could instead skip zeroing the limits on the empty day, but that path wants no labels at all, so I leave it as it is. The minimum stays at 0, and a count of 24 is at least 0, so that limit should not matter. The test should open today's heart-rate day, go to the previous, empty day and check that labelValues(0, 23) is empty, then go back to today and check there are 24 labels.